The traffic indicator at the top of the messenger screen works, but its code is hard to read and risky to change. Fields and parameters have vague or misleading names: the UI resource object is called a palette, the current account is called "item", and parameters are named like `_s`, `_t` and `_g`. Key handling and image drawing use bare numbers where the platform offers named constants. I want the class readable enough that someone can safely change its scrolling or key behaviour, with exactly the same behaviour as now.

The indicator draws a row with a gradient background, a traffic icon with flashing incoming and outgoing arrows, and either a plain text line or an account's username followed by its personal message, scrolling when the text is too wide. `setText` drops any account listener and shows free text. `setAccount` registers as a listener on the account and rebuilds the username, subtitle and status icon. `handleKey` opens the account settings screens when the key is 8 and an account is set. Nothing here is broken. The problem is that names hide what the code does.

The worst name is `palette`. It holds the `UiResources` singleton and is used for images, line heights, width measurement, text colour and row drawing, so it is much more than a palette, and I call it `resources`. `item` always holds an `Account` and has `addListener` and `removeListener` called on it, so I call it `account`. In `setAccount` the parameter becomes `newAccount` so it can't be confused with the field. The locals `s`, `s1`, `s2` become `username`, `pmText` and `iconKey`. In `paint`, `l` is the signed offset from the animation start and becomes `offset`, and `i` is the subtitle colour and becomes `subtitleColor`. The same kind of cleanup is going on in the service handle, chat contact and loader classes, so this keeps the style consistent.

For the magic numbers, I use the platform constants rather than private ones, because a reader already knows them. The 8 compared in `handleKey` is the MIDP value of `Canvas.FIRE`, so I import `Canvas` and compare against it. The 20 passed as an anchor to `drawImage` and to `icon.draw` is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. Both are compile-time constants with the same values, so the generated comparisons and calls do not change. I rename the `handleKey` parameter to `gameAction`, since FIRE is a game action. Whether every caller really passes a game action rather than a raw key code still needs a look. If one passes raw codes, the new name would mislead, even though behaviour stays the same.

Several parameters now share names with fields: `host` in the constructor, and `highlighted` and `visible` in their setters. That only works with an explicit `this.` on the left of each assignment. A missing `this.` would compile without error and silently assign the parameter to itself, leaving `host` unassigned (the compiler would reject that for a final field), or leaving highlight and visibility stuck. I check each of these three assignments carefully. I also keep the `currentText` comparison in `setText` and the early returns in `setAccount` exactly as they are, because this work must not change logic.

Other code should not need edits. The renamed members are all private fields, locals and parameter names. Public method names and signatures stay the same, and Java callers don't depend on parameter names. `refresh` simply follows the field rename and still calls `setAccount` with the current account.

Since this is meant to be behaviour-neutral, a test should pin down the visible behaviour. Pressing FIRE with an account set clears the screens and shows the `settings_ea` screen, and returns the same result as before. Without an account, or with another key, nothing opens. Setting an account adds exactly one listener, and switching to text removes it. `setHighlighted` and `setVisible` really change what `isHighlighted` and `isVisible` return. The traffic images are still drawn at the same top-left positions.